When I pull to refresh the hot videos list, or switch back to the news or video tab, the list does not start again from the first page. Instead it shows whatever later page was last loaded. Refreshing and switching tabs should always begin at page one so the list is in the correct order from the top.

The pull-to-refresh handler calls postHotVideos.execute(false) for the video tab. The tab click handlers for rl_jokeOne and rl_jokeTwo swap the adapter and call execute() on postHotNews or postHotVideos. None of these paths touch the request's page field, so after scrolling and loading more, the field probably still holds a later page number. A refresh or tab switch then fetches that page into a freshly set-up list. The news refresh branch has a comment saying refresh drops any earlier search term, which suggests its own reset is handled elsewhere. The video branch has no such reset.

The simplest fix is to set page to "1" right before each of these three execute calls. I prefer that to changing how the request objects work internally, because load-more must keep advancing the page. A test should scroll the video list past the first page, then refresh or re-select a tab, and check that the request goes out with page "1".